The top bar's settings "more" action sheet builds its modifier through an unclear call on an oddly named layout class, not the public Compose modifier API. That is hard to read and maintain. It should use the standard call so it stays readable, while the sheet still fills the available space.

In DisplaySettingMoreCogItems, the first argument to DisplayModalActionSheet is built by passing the incoming modifier into i0.d, imported from androidx.compose.foundation.layout. The name tells a reader nothing. Sibling screens use similarly odd calls, such as Modifier.d(), where a fill-size modifier belongs. So i0.d(modifier) is probably the same "fill max size" behaviour on the caller's modifier, with no fraction given, meaning the default full fraction. I plan to write modifier.fillMaxSize(), drop the i0 import and add the fillMaxSize import.

Chaining onto the passed-in modifier keeps whatever the caller set. Starting from a fresh Modifier would lose those settings. The other DisplayModalActionSheet arguments stay as they are: settingsCapability, true and the actionSheetState. A check should confirm the module compiles without the i0 import and that the sheet still fills the screen and opens and closes as before.